The page-loading code in GameFragment uses a single-letter parameter, `p`, for the page number being fetched. Readers have to trace usages to learn what it means. It should have a descriptive name so the paging logic reads clearly, with no change in behaviour.

loadPage takes `p`, the page to fetch. It returns early if a load is in flight, or if `p` is past the first page and `ended` is set. Otherwise it fetches the list from GameRepository on the IO dispatcher. On page 1 it clears `games` and resets `ended`. It sets `ended` when the result is empty, appends the items, and stores `p` into the `page` field. The short name sits right next to `page`, so it is easy to confuse the requested page with the last loaded one. I'll rename it `pageNumber` and update every use inside the function. That keeps the contrast with `page` visible without touching any logic.

This is a pure rename, so the guard, the page-1 reset and the empty-list end detection stay exactly as they are. Callers pass the argument by position, at least the one passing 1, so they need no change. The same tidy-up is happening elsewhere: HomeItemData's writeToParcel gets `flags`, and GameSearchData's toDownloadData renames its local to `data`. Tests should still pass as they are. If any exist, they should check that page 1 resets the list and that an empty result stops further paging.